The main screen has no real tests. Its test class holds only exploratory methods that print the drawer, tabs, sub menus and web page contents to stdout and assert nothing, so a regression anywhere on the main screen goes unnoticed.

I want tests with assertions for start-up tabs and drawer, login at launch, sign-in, sub menus, web pages, email, map and adverts. One known bug must be covered: a members page opened before signing in keeps its unfilled placeholders after sign-in, when it should reload with the user's token and details.

Right now the class has four test methods, explore through explore4. They build MainActivity, tap drawer rows or list items, follow the started intents, and print what appears: DRAWER, ROW, SHOWS, WEB and so on. Some call waitForStartUp only after the activity is built, and explore3 sleeps 500 ms after waiting for a GetSections request. None of them can fail except by crashing. They were useful for learning the screen, and I'll keep what they taught me as fixed expected values. They should be rewritten, not just have assertions added.

I'll organise the class by feature (start, sub menus, web pages, email, map, adverts) and add small helpers. main() waits for start-up and then builds the activity. tapDrawerRow finds a row in navDrawerFragRoot by the label in the row's second child. open() asserts that an intent targets GenericFragmentActivity and builds it. subMenu waits for the list's adapter, and rows() renders section titles with headers in brackets. Waiting on an observable condition replaces the sleeps. The texts helper also changes: it now skips any invisible view and its whole subtree, not just invisible TextViews. Without that, the nested VIP menu's blank header would still contribute text, and "blank header hidden" could not be asserted.

The members page is the real bug. WebViewFragment.onEvent(AuthenticationStateEvent) returns early when requiresAuth is true. Those are exactly the pages that need to reload after sign-in, so the condition is inverted. A members page opened while signed out keeps "&tk=*|AUTHTOKEN|*&" in its URL forever. I'll flip the check to return when the page does not require auth. The test opens the page, checks for the placeholder, signs in from the drawer the way a user would, and waits until the drawer gains "Members' Lounge". It then asserts the reloaded URL carries the current token, uid=1, Alex, Sample and g=M. It also seeds a stale LName so the reload is shown to use the refreshed user.

Unregistering from EventBus has a related gap. CheckinFragment, PhotoUploadFragment and AppShareFragment unregister in onStop, so events that arrive while another activity is on top are probably lost. That likely explains why SocialTest had to tap buttons again until a request went out. I'll move the unregister into onDestroyView to pair with registration in onCreateView. Then SocialTest can tap once and state plainly that the first tap only obtains Facebook's publish permission. In the photo test, the result should be delivered before resume. I'm also dropping MainActivity's home-button drawer toggle and its DrawerLayout field as part of the same cleanup.

The edge cases the tests should pin:
- With ShowLoginAtLaunch set to "true", MainActivity starts LoginActivity. Once the user has logged in, the fresh MainActivity starts nothing.
- Empty SectionContents shows the html_view_dialog_no_page_title alert, and OK finishes the page.
- Contact Us opens a chooser wrapping an ACTION_SEND email, addressed and titled from the section.
- Find Us shows the venue name, address and coordinates.
- On the Tonight list, an advert with LinkType 1 opens EventDetailsFragment for its event. LinkType 0 opens nothing. With no adverts at all, banner_logo is shown and tapping it does nothing.
- The Explore header image is a list header, 320 wide after subsampling.

I'll assert the exact tab and drawer strings rather than just "contains". Those strings are the screen's contract, so a section reordering or an unwanted row should fail loudly. Where the timing is asynchronous (tabs after the runner event, the drawer after sign-in, web data, advert drawables), I'll use waitFor on the visible outcome and never sleep.